Conversation callbacks and listener notifications are spread across a set of classes named ConversationManager$1 through ConversationManager$10. They sit outside ConversationManager, and their names say nothing about what they do. To find which code calls onConversationInfoAdd, onSyncComplete or a failure callback, you have to follow a case number into one of these classes. I want every conversation callback, listener notification and the sync-completion step to be reached through ConversationManager itself. Behaviour must stay exactly the same, so this part of the SDK can be read and changed without hunting through those classes.

Today the task classes that ConversationManager posts to the main thread call ConversationManager only in some of their cases. They call the separate $N classes. The class comment says so directly: ConversationManager$1 to $10 are separate top-level classes. I don't know why they are named that way, but it makes them look like anonymous inner classes when they are not. ConversationCallbackCodeTask sends each of its eight cases to failCallback on one of $2 to $9. ConversationEntryListTask sends cases 0 to 2 through $10 and cases 3 to 6 through $2 to $5. ConversationStringListTask uses $8 and $9 for its first two cases. Case 0 of both CallbackDataTask and CallbackResultTask goes through $1. syncConversations builds new ConversationManager$10(this) and passes it into a ConversationInsertTask with case 2. In its default branch, that task casts to $10 and calls handleInsertedConversations.

My plan is to give ConversationManager plainly named static helpers for each of these call sites: failCallback, deliverConversationInfo, notifyConversationsAdded, notifyConversationsUpdated, notifyConversationsDeleted, notifySyncComplete, notifyConversationsAddedToTag and notifyConversationsRemovedFromTag. failCreateConversationInfo already lives here, so CallbackResultTask only needs to point at it. I could have reused the existing notifyListener, dispatchToListener and informListener overloads. I'm not doing that, because those names don't say which listener method they reach, and cases 7 and up still depend on them. I'm leaving them as they are and updating the grouping comments instead. "Added" becomes 0, 7, 10, 12, 15, 17. "Changed" becomes 1, 4, 5, 6, 8, 11, 13, 16, 18. "Deleted" becomes 2, 3, 9, 14, 19. Before I commit to that mapping, I need to check each of the old $2 to $5 and $10 helpers to confirm which listener method it really calls. A wrong caseIndex in ConversationEntryListTask calls the wrong listener with no error at all.

The sync completion needs an object of its own, because ConversationInsertTask chooses its cast by caseIndex. It treats the manager as a ConversationManager for cases 0 and 1 and as something else in the default branch. I'll make it a static nested class, ConversationSyncCompletion, holding the manager. That keeps case 2 and its cast as they are, and an object of the wrong type still fails loudly at the cast. Its handleInsertedConversations has to keep the current order. It posts the inserted list as case 0 and the updated list as case 1, then calls notifyTotalUnreadCount, then posts an EntryTask with case 0 for each entry in mSyncListeners. EntryTask probably needs its case 0 pointed at notifySyncComplete, but I still need to check that file. The class comment on ConversationManager and the comment in ConversationInsertTask both have to stop naming $10.

There are edge cases in the callback-code task. Its default branch catches caseIndex 7 and any value outside 0 to 6. Once every case calls the same helper, out-of-range values still land safely, and the code is passed through unchanged. In CallbackDataTask, case 0 still casts data to ConcreteConversationInfo and the callback to ICreateConversationInfoCallback, so a mismatched type still throws the same ClassCastException.

Other files also have to change. Every caller of the $N classes has to move over, and that includes callers I haven't opened, such as the ones that may use $6 and $7. The old classes can only be deleted after a project-wide search turns up no remaining references.

Tests should cover the following. syncConversations with non-empty inserted and updated lists should call onConversationInfoAdd and then onConversationInfoUpdate on each registered listener, and every sync listener should then receive onSyncComplete. For ConversationEntryListTask, cases 0 to 6 should each reach the expected listener method. ConversationStringListTask cases 0 and 1 should reach add-to-tag and remove-from-tag with the key passed through. All eight ConversationCallbackCodeTask cases, plus one out-of-range index, should call onError with the stored code. Case 0 of CallbackDataTask and case 0 of CallbackResultTask should call onSuccess with the info and onError with the code.